The away mode screen in this activity is out of step with the helpers it relies on. The accessibility setup for the start time, end time and period rows, the region passed when saving a rule, and the call that stops away mode all need to match the current accessibility utilities and view model. Screen-reader users should still hear correct time descriptions, and starting or stopping away mode must keep working.

Today the activity builds accessibility for `startTimeLayout` and `endTimeLayout` with `defaultDelegate(...).clickable().description(...)`, and for `periodLayout` with `defaultDelegate(...).description(...)`. In each case a lambda supplies the text lazily, so it reflects the current time values. The accessibility utilities now seem to expect a different chain. For the two tappable rows I use `build().withBackground(...)`, and for the period row I call `withBackground(...)` directly. I keep the lambdas so the spoken text still updates when times change. The start and end rows lose their explicit `clickable()` step, so I still need to check whether `build()` keeps them announced as actionable. The period row should stay non-actionable.

The save path passes `viewModel.getRegion3()`, an unclear name. I switch it to `getRegion()`, but first I need to confirm it returns the same value and type that the rule call expects. The stop path still clears month and day on the local `rule` and then calls `disableAwayMode(rule)`. The view model probably tracks its own rule now, so it takes no argument. With the new `isEnable()` getter on `ThingRuleAwayMode` it can read the enabled state itself. An edge case: those local `setMonth(null)` and `setDay(null)` calls only matter if the view model shares the same instance, and that still needs a look. Tests should cover the TalkBack descriptions for all three rows, that stopping away mode sends a disabled rule, and that saving uses the right region.